The school website repository builds its own Retrofit client with Gson conversion, copying what the application class already does privately for the dynamic and school-code services. I want a single shared place to build Retrofit services for any interface type, so the setup stays consistent and is not duplicated.

Today TPApplication has a private createService(String baseUrl) that builds a Retrofit with a Gson converter and always creates a RetrofitInterface. getDynamicService and getSchoolCodeInterface use it lazily. SmaRepo needs an SmaWebsiteService at website_service_url, so it can't call the private, RetrofitInterface-only helper and repeats the whole builder chain in a field initializer. Any change to the converter or client setup would have to be made in both places.

I'll make the helper public and static, and generic on a Class<T> type that it passes to create. It doesn't touch instance state, so static works, and SmaRepo can call it without an application reference for the build step. It still reads its URL through TPApplication.getInstance().getString. Both existing call sites now pass RetrofitInterface.class. SmaRepo drops its Retrofit and Gson imports and calls the helper. Behaviour should stay identical. A test should confirm that each service resolves against its own base URL and still decodes Gson responses.